DeviceRepository builds its request signature and the stored unique device ID through a hashing helper from the agile frame utils package. The device module should stop depending on that framework class for these hashes and use the app's own MD5 hex utility in the common util package. Signatures and stored device IDs must keep the same values.

In DeviceRepository, two places hash strings with HashUtils.hash. The request builder joins oaid, wareId, imei, timestamp and the current unique device ID, appends either config.signKey or a placeholder secret depending on config.debug, and hashes the result as sign. The UDI setup hashes generatedId plus config.appKey before passing it to DeviceInfo2.setUniqueDeviceId. The comment there says the stored UDI is always a hash and never the raw ID. I am moving both call sites to the common util's MD5 hex function, and HashUtils drops out of the imports. LogUtils and NetworkApi stay on the framework. I keep the inputs and string concatenation exactly as they are so that only the hash provider changes.

The main risk is output compatibility. If HashUtils.hash is not exactly lowercase hex MD5, the server will reject the sign, and existing installs will get a different UDI on their next regeneration. I still need to check what HashUtils.hash produces, including its case and charset, against Md5Hasher.md5Hex. A test should hash fixed inputs, including non-ASCII characters, with both helpers and assert that the results are equal.